The new-playlist dialog is hard to follow and falls out of step with the rest of the music package. It reads its arguments, finds the fragment that opened it, shows toasts and closes itself through unclear one-letter calls (`j()`, `f()`, `n()`, `a()`, `Y`) instead of the usual Fragment methods. It also still imports `PlaylistManager` from `model.playlist`, while the code around it now uses the `model.db` package. The dialog should use the ordinary Fragment API and the current `PlaylistManager`. Creating, renaming and cancelling must keep working exactly as they do now, so the file stays maintainable alongside the other dialogs.

Today `newInstance` attaches the optional `MusicSet` with `f(bundle)`. With no set there is no bundle, so in `onCreateView` `j()` is null and the dialog runs in create mode. With a set, `j()` returns the bundle and the dialog renames that set. On OK, an empty name or a clashing name shows a toast through `Y` and breaks, which keeps the dialog open. A successful save notifies `n()` according to its type and then falls through into the cancel case, where `a()` closes the dialog. Judging by their use, `f`, `j`, `n`, `a` and `Y` match `setArguments`, `getArguments`, `getTargetFragment`, `dismiss` and, presumably, the hosting activity. The names alone say none of this.

The need is partly readability and partly consistency. The neighbouring dialogs (`PlaylistOptionDialog`, `MusicDetailDialog`, `SleepTimeDialog`) are moving to the standard Fragment methods. The newer playlist code imports `PlaylistManager` from `com.prisario.music.model.db`. Keeping the old import and the one-letter calls here would leave this dialog as the odd one out, and it probably would not line up with the manager its callers use. I also want `PlaylistSelectDialog` to open this dialog for a new playlist and receive `onPlaylistSaved`, so the target-fragment lookup has to be dependable.

I could add aliasing wrappers to `BaseDialogFragment` so the short names keep working. That would keep the confusion and spread it further. Mapping each call directly onto the standard method is simpler and makes the file read like any Fragment. For the toasts I use `getActivity()` as the context. The clicks only arrive while the dialog is attached, so it should not be null there.

Behaviour has to stay the same in every branch:
- A null set still attaches no arguments and gives create mode.
- An empty or clashing name still breaks and keeps the dialog open.
- The `instanceof` chain still calls `onPlaylistSaved` for `PlaylistSelectDialog`, deliberately does nothing for `PlaylistOptionDialog`, and notifies `PlaylistFragment`.
- The fall-through into cancel still dismisses after a save.

I keep the `switch` structure as it is, so the missing break stays intentional. Two things still need a look: that `PlaylistManager` in `model.db` offers the same methods this dialog calls, and that the sibling dialogs get the same treatment.

Tests should pin down the following:
- `newInstance(null)` leaves `getArguments()` null.
- `newInstance(set)` stores the set under "set", and `onCreateView` restores it.
- An empty name keeps the dialog showing.
- A valid new name, with a `PlaylistSelectDialog` as target fragment, calls `onPlaylistSaved` with the new playlist's id and then dismisses.
- Cancel dismisses without saving.